Several local variable and parameter names are misspelled, such as `deubgView` in the settings screen's UAT-mode visibility toggle and the focus-listener parameters in the order entry popup. The names should be corrected so the code reads clearly and searches find them, with no change in behaviour.

In the settings fragment, both branches of the conditional look up `R.id.setting_uatMode` and store it in a local named `deubgView`. One branch sets it to `VISIBLE`, the other to `GONE`. The misspelling does nothing at runtime, but it is distracting and stops a search for "debug" from finding the toggle. I'll rename the local to `debugView` in both branches and keep the lookup and visibility calls exactly as they are. Each branch declares its own local, so there is no scope conflict. I'm not merging the two branches into one lookup, because that would mix a restructure into what is meant to be a pure rename.

The same cleanup covers other typos. In the order entry popup, `filed` and `isFOcus` become `field` and `hasFocus`. Other files with similar slips will need their own pass. Nothing needs a new test. A compile plus the existing checks on UAT-mode visibility is enough, since only names change.